In the callback handler, the field holding the registered MuMuGlobalEventCallback, and the parameter of its register method, are named as if they only handled logout. That callback also receives SDK-page visibility changes through isShowingSdkUI. The misleading name makes the code harder to read and invites mistakes when more global events are added. Rename them so the name matches what the callback covers. Behaviour must not change.

The handler keeps one MuMuGlobalEventCallback in a field called mLogout, and register(MuMuGlobalEventCallback logout) sets it. That same field serves two paths. onIsShowingSdkPage forwards to isShowingSdkUI, and onLogout forwards to onLogout. The onLogout path posts a LoginService.LogoutEvent on the EventBus before its null check. destroy() clears the field along with the other callbacks. The name says "logout", but the type and its uses are wider than that, so it reads wrong. It probably dates from when the callback only handled logout.

I'll rename the field to mGlobalEvent and the register parameter to globalEvent, so they follow the type name, the way mPay and mQuit follow theirs. I'm not splitting it into separate logout and page-visibility callbacks. The public interface is a single global-event callback, so splitting it would change the API for no gain. The rename stays private to the class: the field is private and a parameter name doesn't affect callers. Other files still need a quick search for reflection or string references to mLogout, though that's unlikely.

Behaviour has to stay exactly as it is. onIsShowingSdkPage and onLogout still log their errors and return when nothing is registered. The EventBus post still happens first, even with no listener. destroy() still nulls the field. A test should register a global-event callback and check that both isShowingSdkUI and onLogout reach it. After destroy(), neither should reach it, and the LogoutEvent should still be posted.